The withdraw-cash screen writes the full raw bank account number to the log when the user submits, which exposes card data in logs. Also, the red highlight on the daily maximum hint colours one character too many at the end. Both should be fixed.

When the withdrawal is submitted, mLogger.i prints the whole value of mWithdrawCashAccountNumberEditText.getRawText(). That value can be a full card number the user typed. I still want a trace for debugging the masked-versus-typed path, because the code sends the stored lastAccount when the raw text contains "*". So I'll log only the length of the raw text. That is enough to tell a typed number from the prefilled masked one without writing the digits. Dropping the log line entirely is the other option, but then that signal is gone.

In setMaxPermitOneDayTextColor, getColoredString colours withdraw_cash_hint2 from index 11 to mTemp.length() - 1. The red span runs one character past the amount into the trailing text of the string. Moving the end to length() - 2 stops it one character sooner. This relies on the string resource ending in two non-amount characters, which I should confirm in every locale.

A check should assert that the log output has no account digits, and that the coloured span covers exactly the amount.